The download-history screen no longer builds against the reworked download database class. Its long-press menu still calls the old lookup and delete methods to get a record's resource type and file path and to remove one or all entries. These options (view details, open file, delete, clear all) should work again against the database class's current interface and behave as before.

The dialog listener handles four menu choices. Choice 0 fetches a resource type through historyDao.getResType and starts the detail screen. Choice 1 fetches a path through getFilePath and opens it, or shows "不能打开该文件" when the path is the same object as the literal "" (it compares with ==, not equals). Choice 2 calls deleteById on the cached key and removes the matching item from the list. Choice 3 calls deleteById for every item's id, then clears the list. The DownloadDb class has moved from com.example.db to com.example.data, and its methods were renamed. DownHistoryActivity now calls listDownloads instead of getHistory, and the collect DAO now uses deleteCollect, isCollected and addCollect. The old names here therefore no longer resolve.

The smallest fix is to point each call at its renamed counterpart: getDownloadStype for the type, getDownloadUptime for the path, and deleteDownload for both delete paths. I am not adding compatibility aliases on the DAO, because the other callers already move to the new names. The name getDownloadUptime does not obviously suggest a file path. I still need to confirm it returns the same stored value the open-file branch expects, or that branch will try to open something that is not a path. Parsing cachedKey and each id with Integer.parseInt is unchanged, as is the list and adapter handling. A test should check that the detail screen gets the stored type, that the open-file branch gets the stored path, and that deleting one entry or clearing all empties both the database and the list.